The error and dismiss dialogs in the Google Play payment screen need click listeners that can trigger the screen's own dialog handlers: closing the dialog, and sending an API error report for the failure shown. Right now those listeners cannot reach the handlers.

The activity already has static bridges through which PaymentGooglePlayLayoutClickListener reaches the offer and buy click handlers. StaticDialogClickListener and DialogErrorClickListener have no such entry point. dismissDialog is called without an instance, so it is probably static. sendApiErrorReport needs the activity, the Throwable, the dialog and the button index. The listeners probably cannot see these handlers directly. I will add two package-level static bridges that follow the existing pattern. The first forwards dialog and which to dismissDialog. The second takes the activity explicitly and calls sendApiErrorReport on it. I prefer this to widening the handlers' visibility, because the handlers stay narrow and the code stays consistent with the layout bridges.

The error listener must hold a valid activity and the original exception. I still need to check how each listener is built and wired to the dialogs. A test should show two things. A dismiss click closes the dialog. A report click passes the same throwable, dialog and which through to sendApiErrorReport.